The hot config snapshot holds its upload flags as an untyped field, so code cannot read them directly. We need to know from the snapshot whether upload items are marked and whether uploads shared in from other apps are accepted. Both should be readable as plain booleans.

Today `HotConfigSnapshot.flags` is an `Object`, so anything that needs the upload settings has to cast or guess at its shape. Those settings are two yes/no values: whether upload items are marked and whether uploads shared in from other apps are taken. Modelling them directly is simpler than leaving the field opaque. I'll give `flags` a small nested static type, `UploadFlags`, with `enabled` and `externalEntryEnabled` booleans. It stays inside the snapshot, next to `OfflineSettings`, because it only describes this config. Unlike `OfflineSettings`, it stays a plain holder and does not extend `ProtoMessage`, since it carries just the two values.

Anything that assigns to `flags` or casts it needs checking, because an arbitrary object will no longer compile there. A null `flags` is still possible, so readers should decide what a missing value means. In the same change, `FullscreenEvent.item` becomes the entry object and is set from the constructor. A test should build a snapshot with each flag set and read both booleans back.